Provider factories in the app call a null check through `com.solrerio.Preconditions4` rather than Dagger's own `dagger.internal.Preconditions`. The null guarantee for @Provides methods should come from Dagger's standard helper, so these factories don't rely on a separate project-local copy of the same check.

Right now `MicroAppSettingRepositoryModule_ProvideFavoriteMappingSetLocalDataSourceFactory.proxyProvideFavoriteMappingSetLocalDataSource` calls the module's `provideFavoriteMappingSetLocalDataSource()` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The file already imports `dagger.internal.Factory`, so pointing the check at `dagger.internal.Preconditions` is the natural choice. Keeping the copy under `com.solrerio` would keep two helpers for one job. I swap the import and the call and keep the same argument and message, so behaviour should stay the same.

The same change is needed in every provider that still calls `Preconditions4`. Files in the `com.solrerio` package need the new import added, since they previously resolved `Preconditions4` through their package. Whether `Preconditions4` can then be deleted still needs a look for other callers. A test should show that a null from the module throws with that message and that a non-null value comes back unchanged.